The parallel TCP connector still depends on the old internal task pool and the old settings object. Those are going away now that an instance is configured by the fields of the builder it was created from, and now that work is meant to run on the thread pool the app supplies. The connector has to follow both moves, or it will drift from the rest of the client and stop compiling. The connect report should also carry the connector's cached IP stack rule in its `ipStackRule` field, instead of the connector config's network type.

The connector works as follows. When only a first address list exists, it sets `pendingTasks` to 1 and queues one urgent task on `TaskPool`. When a second list exists and `shark.config.settings.parallelConnectEnable` is on, it sets `pendingTasks` to 2. It starts the first list at once and posts the second list to its handler, delayed by `settings.connectionAttemptDelayMillis`. Otherwise it merges both lists and connects them in one urgent task. On the first failed attempt of a run, it checks `settings.detectNetworkEnable` to see whether Wi-Fi approval is needed. At the end it queues a `ConnectInfoReportTask` on `TaskPool`, passing `connectorConfig.getNetType()`.

Two things force the change. First, thread work is moving behind `ThreadPoolUtil`, whose `addTask` and `addUrgentTask` delegate to the app's `ISharkThreadPool` obtained through `SharkGlobals`. Calling `TaskPool` keeps a second path to threads that the rest of the client no longer uses. Second, the instance's settings now live as public fields on `SharkFactory.Builder`, which the client reads directly. So `parallelConnectEnable`, `connectionAttemptDelayMillis` and `detectNetworkEnable` have to come from `config.builder` and not from `config.settings`.

The report needs a closer look. `ConnectInfoReportTask` takes that argument as `ipStackRule` and writes it under the "ipStackRule" key. It fills "netType" separately from `NetworkUtil3.getPhoneModelType(context)`. Passing `getNetType()` into that slot probably mislabels the value. I am switching to `connectorConfig.getCachedIPStackRule()` so the field means what its key says. I am keeping the local variable name `netType` to avoid churn, though it is now a little misleading. I could have gone through an adapter that keeps the old `TaskPool` and `settings` names alive. I am not doing that, because the builder is meant to be read directly and a shim would only hide the move.

The control flow stays the same. The `pendingTasks` counting is untouched, so in parallel mode failure is still reported only after both tasks finish. The handler message for the second list, the `i == 0` guard around the Wi-Fi approval check, and the null checks on `context`, `socketAddress` and `outlet` before reporting are also left as they are. One behavioural point needs watching: tasks now run on whatever pool the app provides. If the app's pool treats urgent tasks no differently from ordinary ones, the first list could start later than before. That is the app's choice, but it is worth noting. I still need to check that `getCachedIPStackRule()` exists on the connector config and returns a sensible value before any stack has been chosen. I also need to check that every caller of the removed `settings` and `TaskPool` paths elsewhere moves at the same time.

Tests should pin down four things. With `parallelConnectEnable` false, one merged list is tried. With it true, the second list starts only after `connectionAttemptDelayMillis`, unless the first list wins before then. The Wi-Fi approval check runs only when `detectNetworkEnable` is set. The uploaded info map carries the cached IP stack rule under "ipStackRule", and the connect tasks and the report task arrive at the app-supplied thread pool.